When a FlashCopy session's options are set over the REST API, the FlashCopy flags given by name, such as NO_COPY, are not the options the session actually runs with. The Java client reading the same session's options does not report NO_COPY as set, so the FlashCopy driver probably ignores it too. Flags sent as JSON should behave exactly like flags set through the Java client: a known name becomes that real option, and an unknown name such as NO_SUCH_OPTION is dropped rather than stored. REST users should be able to rely on the options they PUT.

Today Json2Obj builds an object by setting each JSON member on the field of the same name. It skips static fields, and it also skips final ones. The object it returns is the raw instance it built. For an ESSFCOptions with flashFlags.cmdOptions, that means each entry can at best become a CmdFlagOption that only carries an optionName. It is not the ESSFCFlashCmdOption constant. CmdFlags.isOptionSet checks cmdOptions.contains(option), so a lookalike holding the name NO_COPY is probably not equal to ESSFCFlashCmdOption.NO_COPY. The check then fails, even though the flags print as "[NO_COPY]". Skipping final fields may also drop members that a stream would set, and flashFlags may be one of them; I still need to check that.

Java serialization already solves this. CmdFlagOption.readResolve swaps a deserialized option for the constant of the same name. So I want Json2Obj to follow stream rules instead of special-casing option classes. It should set final fields as well, and after building an object it should return whatever readResolve gives. That lookup walks up the superclasses. It uses a private readResolve only when it is declared on the object's own class, and it uses an inherited one only if it is not private, the same rule a stream applies. ESSFCOptions then gets its own private readResolve. In it, flashFlags resolves against ESSFCFlashCmdOption and terminateFlags against ESSFCTerminateCmdOption. This is needed because the JSON entries do not know their concrete option class.

For that resolving, I'll pull the name-to-constant lookup out of CmdFlagOption.readResolve into a static constant(type, name). It returns null for a null name, a missing field, or a field of the wrong type, and readResolve keeps falling back to this. CmdFlags.resolveOptions replaces each option that is not an instance of the type. Names that match no constant get removed. It loops over getCmdOptions while removing entries, so that should be a copy; I'll confirm it is. It also calls addCmdOption with null for unknown names, so I need to check that addCmdOption ignores null rather than storing it.

The test should create an FC session over REST. It should PUT options holding NO_COPY and NO_SUCH_OPTION and expect IWNR1228I. The GET should then contain "flags":"[NO_COPY]", which shows the unknown name is gone. Most importantly, the CSMClient read of the session's options must find an ESSFCOptions whose flags report NO_COPY as set. Finally the test deletes the session, and it always shuts the client down and clears the trust store property.